Pressing Delete in the full-screen drawing view does not clear the canvas right away. The frame drawn right after Delete still shows the old strokes, and they only vanish on the next redraw. Delete should clear the canvas on the very next frame, and redo should still be able to restore strokes after a clear.

In TouchPaintDrawView.onDraw, the delete_flag check runs at the end, after the history and mPath have been drawn. The frame in which Delete is handled therefore still paints every stored stroke, and the lists are only reset for the following invalidate. I want to move that reset block to the top of onDraw, before the history loop. Then the same frame draws an empty history and only the stroke in progress through mPath. The undone lists are left alone, so redo after a clear keeps working.

The test's strokes() helper currently draws once to trigger the reset and then reads the private paths list by reflection. That checks internal state, not what is drawn. I'll rewrite it to count drawPath calls on a Canvas subclass, starting at -1 so the in-progress mPath is not counted. It then measures what the next frame actually paints and should return zero right after a delete. The List import is no longer needed, and Paint and Path become imports.